"Look up" on a word in the reader opens the dictionary sheet, but no definitions ever arrive, so the sheet shows nothing useful. The sheet should show the word's definitions, taken from the WordNet files downloaded from the bucket, so readers can look up words while they read.

Today ReaderViewModel exposes services such as reviewRepository and playbackController as lazy properties built from its own state. It has no dictionary, so whatever loads definitions for a lookup (probably ReaderMetaLoader, which the lookup callback starts) has nothing to read from. I'm adding a lazily built dictionaryRepository, a WordNetDictionary rooted at "$basePath/dictionary" with appScope passed in twice, once wrapped in TaggedHolder. That keeps the files in the books' folder and matches how the other services hang off the view model. Building it lazily means nothing is downloaded until someone actually looks up a word.

The translation side stays empty for now. Its repository returns null, which the loader keeps as no translation. The callback also has to clear isDefinitionLoading once loading finishes. A test should sign in, put small data.noun and index.noun files in the bucket, look up "cat", and check that the sheet shows its definition and no translation.